When no usable push token is stored, the splash screen blocks for two seconds on whatever thread delivers the device-name callback. If that thread is the UI thread, the screen freezes. A failed device-name lookup also crashes, because the callback reads from a null info. The splash should wait for the token without holding the screen, survive a failed lookup, and still hand on to the right next screen.

Today SplashActivity's getDeviceCompleteInfo does its branching inside the DeviceName callback. In the no-token branch it calls Thread.sleep(2000), then dismisses the progress dialog, stores sp_fireBaseToken from FirebaseInstanceId, and either runs checkAppVersion or starts LoginActivity. The sleep blocks whatever thread delivers the callback. The callback also dereferences info.marketName directly, even though a failed lookup can pass no info. I'll guard that read so a failed lookup just gives no name. I'll replace the sleep with a Handler on the main looper that posts the same work after a 2000 ms delay. That keeps the wait but frees the thread, and it puts the follow-up on the UI thread. A background thread that sleeps would also free the UI, but then starting activities and dismissing dialogs would run off the main thread.

The screen change now sits behind a delayed post, so tests can no longer grab the next started activity immediately. The tests in this file, and the other callers, should use Screens.afterSplash, which advances the main looper's clock in small steps until the splash starts something. The first-start test should pin down that nothing has started yet once device info is stored, and that login follows after the delay.